On the charity step page, the user's own totals (steps donated and the amount they are worth) stay blank when the backend sends the amount as text with its unit, such as "2.0000 元", instead of a bare number. The totals should show anyway: the steps as given and the amount as a plain two-decimal price. Users should see what their donations added up to.

The existing test covers today's donation being counted once for the activity and for the user. It does not cover the amount arriving as a string like "2.0000 元". The page probably reads that field as a number, so a trailing unit makes the parse fail. That would leave both the total steps and the price view empty, even though the step count itself is fine. I still need to check where the charity page reads the amount and hands it to the PriceView. The fix belongs there: keep only the numeric part of the text before formatting, rather than asking the backend to change its format. Other places that read amounts in the same form probably deserve a look too.

The new test stores a past donation of 20000 steps for user 10001 in the local backend's "donations" store. It then opens CharityStepAct with a "steps" extra and waits until tv_total_step reads "20000". Finally it checks that the PriceView pv_amout reports "2.00". That pins two things: the unit is stripped, and the extra decimals are cut to two places.